The parameter names in the adapter that forwards remote service calls to the accessibility node provider are misleading. For example, `getItemAt` calls its argument `location` when it is a focus type, and `queryItems` calls its second argument `flags` when it is a virtual view id. This makes the bridge easy to misuse. The parameters should be named for what they really carry, with behaviour left exactly as it is.

Each method in `RemoteServiceAdapter` passes its arguments straight through to `provider`, but the names hide what those arguments mean. `dispatchCommand(viewId, command, params)` feeds `performAction`, which takes a virtual view id, an action and an arguments bundle. `queryItems(query, flags)` feeds `findAccessibilityNodeInfosByText`, and there the second argument is a virtual view id, not flags. `getItem(location)` feeds `createAccessibilityNodeInfo`, which takes a virtual view id. `getItemAt(location)` feeds `findFocus`, which takes a focus type. The `flags` and `location` names are the worst, because someone reading them could pass a position or a bitmask by mistake. I'm renaming them to `virtualViewId`, `action`, `arguments`, `text` and `focusType` so they match the provider calls.

This is a rename only. Java doesn't carry parameter names into the override contract, so the `NodeProviderBridge.RemoteService` interface and its callers keep working. It's still worth checking whether the interface uses the same vague names and should be updated to match. The null handling, the list building and every forwarded value stay the same. There is no behaviour to test. The existing tests should still pass and the build should compile cleanly. This matches the other parameter-naming cleanups being made alongside it, such as the constructor arguments in the save callbacks.